The allocation form list crashes with a null pointer error when the server returns a successful response that has no data body, both on first load/refresh and on load-more. An empty or missing data payload should be tolerated, and the screen should stay usable.

In the first request handler in AllocatFormViewModel, the code reads lastFlag from responseASon.getData() before it checks whether getData() is null. So a successful response with null data throws a NullPointerException on that read, and the null check that follows never gets a chance to help. The load-more handler does the same read with no guard at all, even though its later condition does test getData() for null.

In the first handler I move the lastFlag read inside the existing null-check block, so it only runs when data is present. In the load-more handler there is no single block that fits, since lastFlag should update even when the list is empty. There I use a conditional: take the new flag when data exists, otherwise keep the current lastFlag so paging does not reset. A test should feed each handler an ok response with null data and check that nothing throws and lastFlag is unchanged. With non-null data, lastFlag should be updated as before.